The player screen no longer builds against the reorganised reader libraries. The conversion helper it imports has moved to the epubreader utility package, and the web player activity it launches for remote HTML links has been renamed. Other classes in the project are already moving to the new locations. On top of that, inline video links and YouTube links are attached to the wrong view slots on their link objects, so those links end up bound to the wrong player. The player screen needs to compile again, with each link type wired to its own player view.

The player activity builds a LinkVO for each link on the page and calls setLinkView with five arguments. Each call fills one slot and passes null for the other four. Right now, inline videos pass inlineVideoPlayer in the third position and YouTube links pass youtubeCustomView in the second. That happens in three inline branches and in both the inline and non-inline YouTube branches. The activity also imports ConversionUtils from com.rentalio.bookreader.encryption and opens Webplayer for any HTML path that contains "http".

Other classes are already switching to com.rentalio.epubreader.Utility.ConversionUtils. That includes the ones that used the bookreader.utils.encryptionFixed variant. So I point this import at the same package and don't keep a local copy or a shim in the old location. One shared helper means conversions behave the same across the reader.

The web player for remote pages has been renamed, so the http branch of openLocalHTMLFile has to start the new activity class. The javadoc above that method names the target and needs the same rename. The branching rule stays as it is: a popup still goes through FloatingHTMLViewService with X/Y, a path containing "http" anywhere goes to the remote web player, and anything else goes to LinkWebViewPlayer. I'm only changing which class the http branch starts.

The setLinkView slots are the delicate part. My reading is that in the current LinkVO the second parameter holds the inline player and the third holds the YouTube view. That means every existing call puts these two views in each other's slot. I still need to confirm the parameter order and types of setLinkView in LinkVO before I swap anything. If the types differ, the compiler catches a swap. If both parameters are plain views, it won't, and the bug only shows up at runtime. I also need to find anything else that reads those slots back, such as code that pauses, releases or resizes the inline player or the YouTube view. It has to agree with the new order.

One edge case: the comment above the first inline branch says inline videos bind the third view slot. Once inlineVideoPlayer goes in the second position, that comment no longer matches, so I'll check it and reword it to match the LinkVO signature. The YouTube comment still holds, because both YouTube branches still use new_linkicon_bg and bind the same view whether the link is inline or not. I'm leaving the customizeLinkMarkups calls, the drawables and the visibility arguments as they are.

For tests, I'd pin down the slot each link type fills. After building an inline video link, the inline-player getter on LinkVO should return inlineVideoPlayer and the YouTube getter should return null. A YouTube link should do the reverse, for both inline and non-inline. For openLocalHTMLFile, a test should check that a non-popup path containing "http" starts the renamed web player and a plain local path starts LinkWebViewPlayer. A full build also confirms that no old ConversionUtils or Webplayer references are left in this activity.